The config class is cluttered with statements that do nothing: bare calls whose results are thrown away, and early returns guarded by conditions that can never be true. They make saving, loading and deleting config files harder to read and review. The code should keep exactly its current behaviour.

Right now `deleteConfig`, `saveDefault`, the first-time file creation path and `saveConfig` all contain `"".length();` calls whose result is discarded. In the load path, `if (4 <= 3) return;` follows the try/catch around `config.save`. In `saveConfig`, `if (null != null) return;` sits inside the try. Both conditions are constant false, so those returns never run. It is unclear why these statements are there, but none of them has any effect. I am deleting them outright rather than tidying them into something that looks meaningful. The one real early return stays: the one in the IOException catch after `printStackTrace()`.

The same dead pattern appears in InventoryAPI, with `if (-1 >= 1) return false;`, so I am clearing that in the same pass. Neither class's behaviour should change. A test should check three things: `saveConfig` writes to the file, first load creates a missing file with the defaults copied in, and `deleteConfig` removes it.